The Javadoc on the generated Hilt singleton component and its provider fields has stale, contradictory paragraphs. Some say only one child component is "shown here" or warn about fields not set "in the code shown". Readers get confused about what the file contains. The comments should describe only what the code actually is.

The class Javadoc on DaggerHiltRightmoveApplication_HiltComponents_SingletonC stacks several overlapping summaries. One calls the class an "outer holder" and says only the fragment-level component is shown. Another says only the activity-level child is shown. Those two contradict each other and the surrounding paragraphs, which correctly describe the singleton component with nested builders and subcomponents such as ActivityCImpl. They also speak about the file's presentation rather than its contents.

The comment after fields like fAQsPageViewModelProvider has the same problem. It warns that the fields are not set "in the code shown" and that get() will throw NullPointerException. That is a claim about other code I shouldn't assert from here. I'll delete these paragraphs rather than rewording them, because the remaining text already states the useful facts: raw package-private Provider fields that need a cast, and subcomponents referencing their parents. No behaviour changes, so nothing needs testing beyond checking that the file still compiles.